The free-trial guide screen no longer builds against the rest of the app. Its layout's view ids have been renamed, so the binding fields it uses for the price text, status-bar spacer, title and loading view are gone. The application object and billing helper also expose renamed accessors for the billing listener, product details, price lookups and subscription label. The screen should work as before with these current names: same price display, same title, same purchase launch, same listener cleanup and same analytics. Without this the app cannot compile.

Right now VipGuideActivity reads several view references from its generated binding: tvPrice for the price, viewStatusBar for the spacer sized to the status bar, tvTrial for the trial title, and loadingView for the spinner shown while it waits. It gets the billing helper through HeyyApp.getInstance().getBillingHelper(), checks getProductDetailsList(), reads prices with BillingManager2's getPrice and getDefaultPrice, starts purchases with launchPurchase, and labels the subscription analytics event with getTrackLabel(). None of these names match the current layout or the current app and billing classes, so the file no longer compiles.

This is drift, not a behaviour bug. The layout ids were renamed, which changes the generated fields to yearPrice, vipTop, tvTitle and llLoading. The app-level accessor is now getConfigManager(). It keeps setOnIabListener, holds the current listener behind getListener(), exposes products as a map through getProductDetailsMap(), and launches with launchPurchaseFlow. BillingManager2's price methods are now getPriceText and getFallbackPrice, and the label accessor is getSubscriptionLabel(). Sibling screens are getting the same treatment. VipGuide2Activity moves to SubsTracker.onSubscribed(), which this screen already calls, and PaywallActivity moves to its own renamed binding fields. So I am aligning this file with names that already exist elsewhere.

I am only renaming and keeping every rule the same. I could use the moment to tidy up, for example fold the three identical setText(R.string.year_trail) calls into one or share the fallback-price branch, but that would mix a structural change into what should be a mechanical rename and make review harder. The emptiness check on the product collection stays in the same form: non-null and size greater than zero. Moving from a list to a map only changes which collection is tested. The ".00" trimming, the upper-casing of the store price, and the choice of trial period by A/B group all stay as they are.

Some details need care. The status-bar spacer still has its height set from its layout params right after the binding is read, so vipTop has to be the same kind of spacer view that viewStatusBar was, or the content will sit under the bar. In onDestroy the listener is still cleared only when the registered one is this activity, now compared through getListener(). That keeps a newer screen's registration intact if it took over the listener first. The null guard before launching the purchase flow moves to getConfigManager(), and the rule for showing the upgrade-failed dialog does not change: a null result or an unavailable billing or service response.

Other changes depend on this file. The layout XML must actually declare the ids year_price, vip_top, tv_title and ll_loading, and I should confirm tvTitle is the view that used to show the trial text and not some existing heading. The config manager class must expose setOnIabListener, getListener, getProductDetailsMap and launchPurchaseFlow with the parameters used here, and BillingManager2 must have getPriceText and getFallbackPrice. The remaining callers of the old names, probably in other billing screens, still need a look so the whole project builds.

A test should confirm that the screen compiles and shows the same output as before. With no product details, or an empty store price, the price line shows the fallback price through the year_price format. A store price ending in ".00" is shown trimmed and upper-cased. The title shows year_trail in every branch. The loading view appears when the guide waits, and the billing listener is cleared on destroy only when it still points at this activity.